The chat screen's main receiver no longer reacts to chat events. The rest of the app now broadcasts these events under a single, unified set of notification action names, but this receiver still registers and compares against the old action names. As a result, chat room entry, scene music, talker changes, tips, gifts, presence, new messages and being kicked out of a date go unnoticed here. The receiver should listen for, and dispatch on, the same action names the rest of the app uses now, with its existing per-event behaviour unchanged.

Right now ChatMain$InitBroadCastReceiver builds its filter in the constructor from a list of older Events constants: ACTION_CHAT_INIT, ACTION_CHAT_READY, ACTION_SCENE_MUSIC, ACTION_TALKER_CHANGED, ACTION_CHAT_TIP, ACTION_GIFT_RECEIVED, ACTION_PRESENCE_CHANGED, ACTION_PRESENCE_REQUEST, ACTION_GIFT_ARRIVED, ACTION_MESSAGE_RECEIVED, ACTION_DATE_CLOSED and ACTION_DATE_REOPENED. onReceive then branches on the same names. It shows the music message, flips the send and voice controls on a talker change, toasts a tip, strips the resource part from presence and gift jids, passes new messages to processVipMessage, and marks the current record closed. The sibling receivers, such as the message receiver in ChatMain and the ones in TitleBarActivity and NewFriendInfo, are moving to the NOTIFY_UI_* family. So senders and receivers have to agree on one vocabulary, or these branches never fire.

The fix is to swap every old constant for its counterpart in both places: the filter and the equals checks. The filter and the branches must move together. A name changed in one place and not the other would register an action that never matches a branch, or leave a branch that the filter never lets through. I keep the mapping one to one. Chat init becomes entering the chat room successfully. Chat ready becomes receiving scene information. Scene music becomes the scene background resource list. Talker changed becomes the chat room user list. Chat tip becomes the common tips. Gift received becomes a user giving gifts. Presence changed becomes receiving presence. Presence request becomes the typing state change. Gift arrived becomes the gift receive request. Message received becomes receiving a new message. Date closed becomes being kicked out by a user. ACTION_DATE_REOPENED keeps its name. I could instead register both old and new names to ease the transition. But that would keep the old names alive and could deliver the same event twice if any sender still emits both, so I make a clean switch.

The branch bodies stay exactly as they are. The gift-request check still runs ahead of the null and empty action test, and it still always stores ChatMain.pendingGift. The extras it reads ("jid", "gift", "str_talker", "message", "user") keep their names. The senders of the new actions probably put the same extras in place, but that still needs a look. If they don't, the casts to Gifts and Message or the jid handling would fail quietly or throw.

ACTION_DATE_USER has a branch in onReceive but is not added to this filter. I leave it alone, because it is unrelated to the rename. The typing state change action has no branch of its own here, and that is also unchanged. NOTIFY_UI_RECEIVE_NEW_MESSAGE will now reach both this receiver and ChatMain$MessageBroadCastReceiver. I should check that processVipMessage and the message receiver's add path don't both insert the same message.

Everything else in the project that still sends or listens to the old constants has to move in the same pass. If it doesn't, events split between the two vocabularies. Once nothing references the old names, they can probably be deleted from Events so the compiler catches any stragglers.

A test should send each new action to the receiver and check the visible effect. The scene background resource list should show the music message. A null "str_talker" on the user-list action should re-enable sending, and a non-null one should disable the voice button. The common tips action should produce the toast. The kickout action with a matching jid should close the current record. The gift receive request should always set pendingGift. The test should also confirm that an intent carrying one of the old action strings is ignored.